The cinema map screen crashes when the cinema's latitude or longitude is not a valid number, because the location callback parses them without guarding. The screen also keeps its location client running after it closes, and starting location again leaves the old client registered. Bad coordinates should stop locating quietly instead of crashing, and location updates should end when the screen goes away.

Right now startLocation builds a fresh LocationClient every time and registers locationListener on it, but any client made earlier is never unregistered or stopped. onDestroy tears down the mapView but does not touch the client, so fixes can keep arriving after the activity is gone and reach a listener that uses baiduMap. In the listener, each fix parses cinema.lat and cinema.lng with Double.parseDouble, and the comment assumes they are numeric. An empty or malformed string throws NumberFormatException and takes down the app. I'll catch that exception around the target construction, print it, stop the client and return. Once the cinema's coordinates are bad they won't get better, so locating further is pointless. Dropping the map for good seems too harsh, since the my-location data is already set before the parse. A null cinema still isn't handled, and the comment should say so.

For the lifecycle part, the same unregister-and-stop guard goes in two places: at the top of startLocation, so a restart doesn't pile up listeners, and in onDestroy. Other places that start or restart location may need the same review. Tests should show that a non-numeric lat or lng stops the client without crashing, and that destroying the activity stops the client and unregisters the listener.